The per-app feed screen still depends on the old `common` request and loader helpers, which the other ripple list screens have stopped using. It should load through the same paged data-list type they use. It should also refresh when the shared app-wide feed state says the feed is stale, not when the update checker reports an update, so every feed screen decides freshness the same way.

Today `createFeedRequest` returns a `DataRequest<Model>` built as a `FeedRequest` against the v2 feed.proto endpoint. When arguments exist it passes a "pn" parameter taken from "package_name". When the fragment comes back, an empty list calls `setRefreshing(false)` and then `loader.load()`. A non-empty list calls `refresher.load()` only if `getUpdateChecker().hasUpdate()`. That check is about updates, not feed freshness. Sibling fragments like `FeedFragment` and `HomeScrollFragment` now build the nirvana `DataList` through the ripple data-list class, so this fragment is the odd one out.

I'll return `DataList<Model>` built with the same url and params. Null arguments still send no "pn" at all. The start path becomes `startLoad()` and the refresh path becomes `reload()`, gated on the application's feed state `needsRefresh()` rather than the update checker. I still need to confirm that `ListFragment` declares `createFeedRequest` with the `DataList` return type and exposes `startLoad` and `reload`.

Tests should check four cases:
- The package name is sent as "pn" when arguments exist, and omitted when they don't.
- An empty list starts a load.
- A populated list reloads only when the feed state asks for it.
- A populated list does nothing otherwise.